Two tests for the version-update download repeat the same six steps word for word. Each signs in, opens the main screen, checks for an update, presses the download button and reads the toast's message. They differ only in the download URL one of them sets up. The duplication should go, so each test states just its own setup and the message it expects, while checking exactly what it checks today.

Right now fromTheMainScreenAFailedDownloadIsToldOnTheMainThread and aDownloadTheServerRefusesIsToldAsAFailure each do the same sequence. They call TestSupport.signIn(server, "2"), build and set up MainAc_ with Robolectric, and run netCheckUpdate on a new VersionUpdataUtil. Then they click bt_msgx on the shown VersionInfoDialog, find the DialogForToast, and assert that its tv_msg reads "下载失败，请稍后重试". The second test adds one step first: it points the second "versions" row's downloadUrl at a missing apk. Any change to how the download is started now has to be made twice.

I'll move the shared steps into a private helper that returns the toast's text instead of asserting it. Each test then keeps its own assertEquals with the expected message. I prefer that to a helper that asserts internally, because the expectation stays visible in the test body and a later test could expect a different message. Order matters in the second test: the downloadUrl change has to happen before the helper runs, since signing in and checking for the update read the server tables. The helper still assigns the main field, so any teardown that uses it probably behaves as before. Both tests should assert the same message they assert today, with nothing loosened.